When the supplier shops list fails to load because the server returns an unsuccessful result, the list shows as fully loaded, or empty, with no error. The user has no sign that anything went wrong and no reason to retry. A failed result should show the same load-error state as a request that throws.

Today the background thread in SupplierInfoShops sets msg.what to the row count when result.isSuccess() is true and to 0 when it is false. An exception sets -1. The handler's protocol reads 0 rows as a short last page, so it tags the list full or empty rather than errored. The fix is to use -1 for an unsuccessful result as well. Then both failure paths reach the handler's error branch, and a genuine empty success still reports 0. I'm not adding a separate failure code because the handler already handles -1. Adding another code would mean touching the handler's branching for no gain.

The products list and the grades screen share this protocol and make the same mistake, so they get the same treatment. I'll also correct the handler's protocol comment. A test should check that an unsuccessful PageResult produces msg.what of -1 and the error display, and that a successful empty page still yields 0 and the empty tag.